Card186ChildVH imports Analytics, ChannelTracker, ContentJumper and UserUtils from short, bare package paths. Across the codebase these same classes are imported under several different bare prefixes. All of them should come from the single canonical cn.daltefen.paper locations, so the project resolves them consistently and builds.

Right now Card186ChildVH pulls Analytics from analytics, ChannelTracker from tracker, and ContentJumper and UserUtils from util. Elsewhere the same four classes arrive through helper, tracking, stats, track, or opaque prefixes like p3, q4 and sp. The classes live under the cn.daltefen.paper namespace: lib.analytics, lib.tracker, util and lib.user. I am pointing the four imports there, the same mapping the sibling view holders are getting. Adding typealiases or shim packages at the old paths would only keep the scatter alive. I leave util.ColorUtil alone, because I haven't confirmed it has a canonical home. It still needs a look before anyone assumes it resolves.

Only the imports change. The class body and its calls to these utilities stay the same, so I need to confirm the APIs match under the new paths. Because this is partial, every other holder needs the same edit. A compile of the module is the real check, and a grep for the old bare prefixes should come up empty afterward apart from util.ColorUtil.